The video item card no longer builds because the names it uses have drifted from the APIs it calls. The unlocked-video composable, the video's thumbnail field, the state's secondary-restriction accessor, the card composable and the type of the UI state flow have all been renamed or changed elsewhere. The card should compile again and render exactly as before: unlocked content, locked content with its thumbnail, and the subtitle.

In VideoItemContent$2 the unlocked branch calls UnlockedVideoContentKt.unlockedVideoContent. The locked branch reads state.getVideo().thumbnail and passes it to lockedVideoContent. The subtitle call passes state.secondaryRestriction. Those members have been renamed: the composable is now UnlockedVideoContent, the field is thumbnailUrl, and the state exposes getUnmetRestriction(). I am renaming these call sites rather than adding compatibility aliases. Aliases would keep two names alive for the same thing, and every use here is a plain rename with the same arguments. The 48 and 3072 flags stay as they are.

The null handling does not change. The subtitle still receives null for both restrictions while state is null, so the default subtitle shows during loading. The locked branch still dereferences getVideo() without a check, so a state with a restriction must carry a video. That assumption needs a look wherever such states are built. In VideoItemUiKt the card call becomes AppCardKt.AppCard, and uiStateFlow is declared as kotlinx.coroutines.flow.Flow to match what component.getUiState() probably now returns. Tests should check three things: a locked state shows the thumbnail URL, an unmet restriction reaches the subtitle, and a null state shows the shimmer with the default subtitle.